Comments in AlertToastView, and in several other classes, still describe behaviour in terms of opaque names like h_2.q and h_2.y. The code actually calls CommonUtils methods. Readers cannot connect the comments to the code. The comments should name the real helpers and describe what they do, so the intent is clear.

In AlertToastView the layout comment says the top margin pushes the toast below "the area returned by h_2.q". The line under it sets lp.topMargin from CommonUtils.getStatusBarHeight, so the comment should just say the toast sits below the status bar. The hide runnable's comment says hiding is skipped when "h_2.y" reports true. The check is really CommonUtils.isActivityDestroyed(getContext()), and I want the comment to name that. The same stale names appear elsewhere. UserHomeCallback and PrivacySettingActivity refer to h_2.y. The profile and guide listeners refer to h_2.H, UserCenterActivity to h_2.B, and LogoutCallback to h_2.E. I rewrite each comment to match the call it sits beside, for example isToday or openModifyInfo, and describe the behaviour plainly.

I am rewording comments only. Behaviour does not change, so nothing new needs a test. I still need to search the rest of the project for leftover "h_2." references in comments. I should also check that each new wording matches the method actually invoked at that spot.